Several callers in the project use FileUtils.deleteFile, FileUtils.deleteDirectoryByPath and FileUtils.getFileSize, but FileUtils has no such methods, so that code does not compile. The helpers should exist under those names: delete a file, delete a directory tree, and get a file's size.

Today FileUtils ends with its writing helpers, and nothing in it deletes files or reports a size. Other classes in this same effort are gaining the names their callers expect, so here I add small static methods rather than changing every call site. deleteFile takes a nullable File and returns true only if it existed and was actually deleted. getFileSize returns length() for a regular file and 0 for null, a missing path or a directory, though the doc comment promises only the missing case.

For deleteDirectoryByPath, I recurse over listFiles(). If the path is a plain file or missing, listFiles() gives null, and the call falls through to deleteFile on the path itself. The result reflects only the top-level delete. A child that cannot be removed leaves the directory non-empty, so the call then returns false. Tests should pin down that a nested tree disappears and returns true, that a missing path returns false, and that getFileSize gives 0 for a directory.